Several Robolectric test classes each carry their own copy of the same user-level helpers. Each one stores Oslo, Sentrum as the location, starts the main screen from the launcher intent, waits for the drawer menu, scrolls to a section and taps it, and finds or taps views by their text. Each also clears the location, settings and user prefs before and after every test. The copies have already drifted: one opens the drawer while waiting and another does not. These steps should be written once and shared by all the tests, with no change to what the tests check.

In this notifications/reviews/sales test class, `open(section)` does a lot of work itself. It reads the country from `server.control("locations")` and stores city 10 and district 11 into `LocationPref`. It then builds `MainActivity` from the launcher intent and waits until the left drawer adapter holds more than one item. Next it scrolls the drawer to the row whose `LeftMenuAdapter` title matches, idles the main looper, and taps the section. The class also defines its own `View.findText` and `Activity.tap`, which climbs to the nearest clickable parent, clicks it and idles. A `@Before`/`@After` `newInstall()` clears `LocationPref`, `SettingsPref` and `UserPref`.

The about/chat tests and the order tests repeat nearly all of this. The copies already differ. The about version opens the drawer inside its `waitFor` loop. The order version has its own `launchMain` and a `View.tap` that idles for one second. That kind of drift is why I want a single top-level set in the `com.norneno` package. It would hold a `StandInServer.storeLocation` that defaults to Oslo, Sentrum, along with `launchMain`, `openSection`, `findText` and `tap`, and each class imports what it uses. I prefer extension functions over a base test class because the classes share no other structure. Plain imports also let each class pick only the helpers it needs.

With those helpers, `open(section)` becomes two steps: `server.storeLocation()`, then `launchMain().apply { openSection(section) }`. Its doc comment still holds, because the defaults are city 10 and district 11. The local `findText` and `tap` go away, and the shared ones are imported, since other tests in this file probably still call them. `Activity.list` stays local because it is specific to this class. Unused imports go as well: `ViewGroup`, `TextView`, `Country`, the prefs, `fromJson`, `LeftMenuAdapter`, `Robolectric`, and JUnit's `Before`/`After`.

Dropping `newInstall()` is the risky part. Prefs would leak between tests if nothing else resets them. The reset has to live somewhere shared, probably a rule or the test application, and I still need to confirm it actually runs for these classes before I remove the per-class copies. Two more details need checking. First, the shared `launchMain` has to keep the wait for a drawer with more than one item, because `openSection` depends on the menu being loaded; its doc says callers can opt out of that wait. Second, the shared `openSection` should scroll to the row before tapping, because the drawer may not have laid out an off-screen row.

No new test is needed, since this is a refactor. The existing tests in all three classes must pass unchanged, and that is the check. I also want to run them in varied orders to catch any state left over after the per-class pref clearing is gone. A section near the bottom of the drawer is worth exercising specifically, to confirm the scroll-then-tap still finds its row.